The register page is launched with a bare function code (259) and request code (102). The account-switch code that handles the result checks the same 102 on its own. These unnamed numbers can drift apart silently. They should come from one shared, named definition so launcher and handler always agree.

Right now UseOtherPhoneNumRegDialog builds an intent to its own activity class. It copies the launch extras, puts "function_code" as 259, and calls startActivityForResult with 102. Separately, AccountSwitchModule's onActivityResultControl matches requestCode == 102 with RESULT_OK before it runs the callback with PaymentFlow.userJson() and finishes. Nothing links the two 102s except the coincidence of the same number. If one side changes, the new user's login result is quietly ignored.

I'll take both values from ProtocolConfigs, with FUNC_CODE_REGISTER and RESULT_CODE_REGISTER, and use the same constant in both files. I'm not making a local constant in the dialog, because the handler lives in another module and needs the same value. The constants still need a look to confirm they equal 259 and 102, so behaviour stays the same. It's also worth checking other places that pass 259 or 102 for this flow. A test should pin down that the launched intent carries the function code and request code the handler expects, and that a RESULT_OK result with that request code triggers the callback.